The generated view bindings do not all look up their child views the same way. The offer and New Year sale screens resolve each required view through `ViewFinder.findViewById`, while the subscription and non-premium screens use `ViewFinder.findChildViewById`, and those two also cast each result by hand. All bindings should resolve required children through one typed helper, with no casts at the call sites. Two things must not change: which views are required, and which id is reported when a view is missing. The goal is that every binding behaves the same and that one lookup path is left to maintain.

In `OfferBinding.bind`, each required view is fetched inside the labelled `missingId` block with `ViewFinder.findViewById(rootView, id)`. The result is assigned straight to its declared type, whether `TextView`, `ImageView`, `ConstraintLayout`, `Guideline`, `RelativeLayout`, `LinearLayout`, `RippleBackground` or plain `View`, with no explicit cast. So that overload is probably generic over the return type. After each lookup, a null result breaks out of the block. The `id` variable then still holds the offending id, which names the missing view in the exception. `NewYearSaleBinding` follows the same pattern. `SubscriptionBinding` and `ActivityNonPremiumBinding` instead call `findChildViewById` and cast every result explicitly.

What needs fixing is inconsistency, not a crash that I can point to. With two entry points on `ViewFinder`, the bindings can drift apart in how lookups resolve. They also drift in where a wrong element type surfaces, either at an explicit cast or at an assignment. I want a single typed child lookup that every binding uses. In this file that means calling `findChildViewById` for every required id. The declared local types stay as they are, and the result is still assigned without a cast, which assumes `findChildViewById` is generic in the same way. In the subscription and non-premium bindings, the manual casts go away once that helper returns the declared type.

I am keeping the surrounding structure as it is. The order of lookups within `missingId` stays the same. That ordering decides which id is reported when several views are absent, and the comments in the file and its siblings say so explicitly. The null checks and `break missingId` stay as they are. The `Guideline` entries (`guide`, `guideGl`, `guideGl3`) also stay required, as the comment above them says, even though they draw nothing. `container` is still taken by casting `rootView` to `ConstraintLayout` rather than looked up, so the root itself does not go through the helper. I also do not want to loosen any lookup into an optional one. That would quietly change which layouts bind successfully.

There are edge cases I still need to check. First, I need to confirm that `findChildViewById` searches the same part of the hierarchy that `findViewById` did for these layouts. If it differs, for example on whether the root itself can match, a view could resolve differently or not at all. None of the ids here appear to be the root's own id, but I should verify that against the layout XML. Second, a wrong element type now fails at the typed assignment rather than at a visible cast. It should still throw `ClassCastException` and not be reported as a missing view. The comments in `SubscriptionBinding` and `ActivityNonPremiumBinding` that talk about "the cast" should be reworded to match.

Beyond this file, `NewYearSaleBinding` gets the same switch of helper. The casting bindings lose their casts. Other bindings that still call `findViewById` should be brought in line too. Once nothing calls `ViewFinder.findViewById`, it probably becomes a candidate for removal, but that still needs a look across the whole project first.

A test should inflate the real offer layout and check that `bind` succeeds and returns the expected fields. It should remove one required id, such as a guideline, and check that binding throws with that id named. It should remove two ids and check that the one earlier in the sequence is reported. Finally, it should swap an element's type and check that a `ClassCastException` results, not the missing-view error.